In the contract goods list, a recycled row can show details from the row it displayed before. If a product has no description or measure text, the old text stays on screen. If the product or its model is missing, the row keeps the previous row's rating, price, texts, quantity and image. If a product has no usable photo, the previous picture remains. Users can end up reading the wrong price or seeing the wrong picture for a contract item. Each row should show only its own data, and fields that have no value should be empty.

Right now `onBindViewHolder` only writes to the views when the data exists. When the product or its model is null, the method does nothing at all. The description and measure are set only when they are non-null. When `photo[1]` throws inside the try, the empty catch swallows it and the image view is left alone. The holders are recycled, so in each of these paths the views keep whatever the previous binding put there. The stale content is not a rendering glitch: it is simply never overwritten.

The fix is to give every view a value on every path. I drop the null guards on description and measure, because `setText` with null already empties a TextView. I add an else branch for the missing product or model case. It resets the rating to 0, sets price, description, measure and quantity to empty strings, and clears the image through Glide. In the catch I clear the image through Glide as well, instead of calling `setImageDrawable(null)`. Glide's clear also cancels a request still pending for this view from its earlier position, and that request could otherwise land after the rebind. I could instead reset everything at the top of the method or in `onViewRecycled`. Handling each branch keeps every field's fallback next to the code that normally sets it. The sibling adapters are being fixed the same way, so the approach stays consistent.

The inner `mList.get(position) != null` check on quantity hardly matters: `getProduct()` is already called on that element first, so a null element would throw before that line is reached. A test should bind a holder with a full row and then rebind it in three cases. With a null model, every text must be empty, the rating 0 and the image cleared. With a null description or measure, only that text must be empty. With a photo string that has fewer than two `;`-separated parts, the image must be cleared.